On the document upload page, the ID card cannot be fully filled in. Its full name field has no label, so users cannot tell what it asks for. Its valid date shows only as plain text, with no way to pick a date, unlike the tax board's date. As a result, an ID card sent in a documented demand carries no holder name and no valid date, and it can later show up in the document set as no longer valid. The ID card should have a labelled full name field and a valid date chosen from a calendar, starting from today, the same way the tax board's date is chosen. The end-to-end test for the documented demand should cover this.

Today `IdentityCardListItem` shows an `OutlinedTextField` for the full name with no label, and it writes the valid date as a text line: the label string followed by `item.validDate`. The user cannot set that date. The end-to-end test `aDocumentedDemandIsSentWithItsUploadsAndCode` picks the ID card's two sides and goes straight to the tax board's file and date. So the ID card is sent with an empty name and no valid date. The test only checks that "REGISTERED DOCUMENTS", "Yetkili Kimliği" and "Vergi Levhası" appear in the set. It never notices that a document there might read "no longer valid".

On the screen, I give the full name field a label from "setDocument.fullName.text". I replace the date text with the same `InputField` plus calendar image the tax board uses. Tapping the field or the image sends `IdentityCardAction.ToggleDatePicker(index, true)`. A `DatePickerDialog` is tied to `item.showDatePicker`, and it only allows days from `MaterialDatePicker.todayInUtcMilliseconds()` onward. Its result goes to `OnUpdateSelectedDate(index, …)`. I could build a different picker just for the ID card, but reusing the tax board's pattern keeps the two dates alike. It also lets the test drive both with the same steps: "Content description calendar", "Switch to text input mode", then typing a range.

In the test, after "pick blue" I type "Full name=Ayse Kaya", which finds the field by its new label. I then set the range $today=$tenDays through the calendar and tap Continue before the tax board's steps. The old single "tap Continue" that sat between the ID card's sides and the tax board's file picker goes away, because the new Continue takes its place. The tax board keeps $tenDays and the signature circular keeps $elevenDays, as before. The assertion on the ordered requests now also requires that no line contains "no longer valid". That ties the new name and date to what the set actually shows.

The state and reducer side still needs a look. I need to confirm that `ToggleDatePicker` and `OnUpdateSelectedDate` exist and are handled, and that `validDateInputContainerState` and `showDatePicker` are fields of the item. The raw resource ids passed to `stringResource` and `DatePickerDialog` are unclear. They are probably the calendar's content description and the dialog theme, and the test depends on the content description being "Content description calendar". The doc comment on the test should mention the holder's name, the valid date, and that nothing is out of date.